The square layout does not compile because its height calculation uses a dp unit constant that Android's TypedValue does not provide. The build has to succeed, and the layout should still size itself to half the parent's height minus 1.5 times 4dp.

In onMeasure, SquareRelativeLayout sets an EXACTLY height spec. Its value is half the parent ViewGroup's height minus 1.5 times 4dp, and the 4dp is converted through TypedValue.applyDimension. The unit argument is TypedValue.COMPLEX_UNIT_DP. TypedValue defines density-independent pixels as COMPLEX_UNIT_DIP and has no COMPLEX_UNIT_DP, so the reference cannot resolve and the class fails to compile. Switching to COMPLEX_UNIT_DIP is the smallest correct fix. I could hard-code the density math from getDisplayMetrics() instead, but applyDimension with the proper constant is already the intended path and keeps scaling consistent with the rest of Android.

Nothing else in the expression changes: the divide by 2d, the 1.5f factor and the int truncation stay as they are. A test should pin down the worked example in the comment. A parent 800px tall at density 2 should give a measured height of 388px, which confirms the unit really converts as dp. It is probably worth a quick search for the same mistaken constant elsewhere in the project.